The app should have exactly one network manager, and so one Volley request queue, shared across the whole application. Code that reaches it through the application and code that reaches it through the factory should end up on the same instance. Duplicate managers waste resources and let a test pass against a different queue than the app actually uses.

Today NetworkManagerTest grabs its manager from NetworkManagerFactory.getDefautNetworkManager() in a field initializer. MyApplication also exposes getDefaultNetworkManager(), and I want the two to return the same object, so that one manager and one request queue serve the whole app. The way to get there is to make the factory hold a static networkManager that is created once. The application accessor then hands back that instance instead of building another. Whether MyApplication currently creates its own manager still needs a look. The factory and application code changes alongside this.

A static singleton brings back a problem StubTestBase already deals with for NewsService. Robolectric keeps the app's statics between tests and drops the main looper's messages, so a cached queue from an earlier test may wait forever on a delivery. So I reset the factory's networkManager field along with NewsService.instance, through a small shared reflective clear helper. Because that reset runs in the base class's setup, the test must not capture the manager in a field initializer. It has to fetch it in a @Before method, after the reset, or it would hold a stale instance. The test pins this down with assertSame between the test's manager and MyApplication.getDefaultNetworkManager().